In the punch-in statistics list, when a record's createTime can't be parsed, its time cell keeps whatever text it showed before. Because list rows are reused, that can be another record's time. The cell should show nothing when the time is unparseable, so no misleading time is displayed.

The adapter in DakaTongjiAdapter parses dataList.createTime with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "HH:mm" for tv_time. When sdf.parse throws ParseException, the catch only prints the stack trace and never touches tv_time. Views in a list adapter are probably recycled, so the stale text from whichever record last used that row stays visible. That makes a bad timestamp look like a valid time from another entry.

The smallest fix is to set tv_time to an empty string in the catch block and update the comment above the try to match. I could show a placeholder or the raw createTime string instead, but clearing the cell is the least surprising choice, since it shows nothing rather than something possibly wrong. The address fields are set unconditionally afterwards, so they need nothing. A null createTime probably throws something other than ParseException, which this change does not cover. A test should bind a valid record and then an unparseable one to the same holder, and check that tv_time ends up empty.